When external storage can't be listed, returning from the camera with a successful result crashes the home screen instead of doing nothing. The same condition in the creations gallery also crashes it. Both screens should treat an unlistable folder as empty and carry on.

In MainActivity's camera-result handling, the code calls target.listFiles() and reads files.length straight away. listFiles returns null when the directory can't be listed. The resulting NullPointerException is not an IOException, so it escapes the surrounding catch. In CreationActivity, the code checks imgDir.exists() and then iterates imgDir.list(). That list() call can also return null, for example when the path exists but is a regular file. I'll treat a null listing as zero entries in both places. That is less invasive than widening the catch, because a broader catch would also hide unrelated failures. In the gallery I'll call list() once and guard the loop on both exists() and a non-null result.

The test I'm writing for this test class covers the home screen side. It deletes the storage directory, fires the camera click, and delivers RESULT_OK. The assertion is that nothing gets started and nothing throws. A companion test replaces the app folder with a plain file and expects an empty grid.